The Robolectric test classes in the app's test tree, ProfileTest among them, refer to many types by fully qualified name inline, such as android.widget.TextView, android.view.View, java.util.Arrays and com.selnotro.atwork.modules.dropbox.activity.UserDropboxActivity. They do this instead of importing them like the rest of the file does. The long names make the assertions hard to read and the style uneven within and across test files. I want these inline qualified names replaced by ordinary imports and short names. Test behaviour must not change, so the suite stays easy to read and consistent.

In ProfileTest, the g9 test that lists the Me-tab functions reads the displayed name through a cast to android.widget.TextView. It compares the row types against java.util.Arrays.asList(...) and checks the switch visibility against android.view.View.GONE. It then checks the started activity against com.selnotro.atwork.modules.dropbox.activity.UserDropboxActivity by its full name. The mail test does the same with java.util.Arrays. Other types in the file, such as ListView, ActivityController, ShadowToast, ArrayList and List, are already imported normally. That makes these inline names the odd ones out. They also stretch the assertion lines, which are already long.

The fix is simple: add imports and shorten the references. ProfileTest needs imports for UserDropboxActivity, next to the other atwork module imports, and for java.util.Arrays, between ArrayList and List. It will use TextView and View by short name in these assertions, so those two must resolve. I probably need to confirm that android.widget.TextView and android.view.View are already among the file's imports. If either is missing, I add it with the others, or the file won't compile. I keep each import in its existing group so the ordering looks like the rest of the file.

I could leave the names qualified, since they compile and work, or add a lint rule to enforce this. Neither helps readability now, and a rule is a larger decision. A manual cleanup across the affected tests is cheaper. The same pattern shows up in VoiceTest with TextView and Arrays, and in LoginTest with Dialog, ShadowDialog, RadioGroup, RadioButton, Set, HashSet and Arrays. It also appears in QrcodeScanTest with ShadowMediaPlayer, ShadowCamera, Camera, SurfaceView, SurfaceHolder, WebViewActivity and QrcodeScanFragment, so I handle them in the same pass. In QrcodeScanTest, Camera.CameraInfo and SurfaceHolder.Callback are nested types, so importing the outer class is enough.

The risk is a name clash, where a short name refers to a different class already in scope. I check that no file already imports another TextView, View, Dialog or Arrays, and that no local helper shares those names. If one did, the import would silently change what the reference means, or fail to compile. A static import wildcard could also shadow something. The static imports I can see, assertEquals and ChatTestSupport.await, don't collide with these type names.

No new test is needed, since the change is purely syntactic. The check is that the affected test classes still compile and their existing assertions still run unchanged. That includes the Me-tab row order (WALLET, DROPBOX, VPN_OPEN, VPN_SETTING, SETTING, ABOUT), the mail-enabled sublist, and the UserDropboxActivity launch.